The layer pager adapter carries leftover clutter. The reset-layer click handler makes a call to the edit activity's current-style getter and throws away the result. The size controls keep a final copy of the layer under an awkward name. This is a readability cleanup with no change in behaviour.

In the reset button's click handler, the code casts context to EditActivity and calls getCurrentStyle(), but it never uses the return value. The handler then calls currl.resetLayer() and updateLayers(). The call probably exists only for a possible side effect. If getCurrentStyle() is a plain getter, the call does nothing, but I still need to check its body before dropping it. The cast would also throw if context were ever something other than an EditActivity, so removing it takes away one needless dependency.

In setUpSizeControls, the final copy named currLayer2 exists only so the anonymous seek bar listener can capture it. I rename it to cur. It has to stay a separate final local, because the parameter is not declared final. The listener's call to setSize with progress + 50, followed by redrawDemoPanel(), stays as it is. This fits the wider cleanup of dropped unused calls and named constants. A test should pin down that resetting a layer still rebuilds the pages and that moving the size bar still sets size to progress plus 50.